Several Robolectric tests, including the full-screen ad, login and subscription checkout tests, each repeat the same few lines to simulate having no network connection. The offline simulation should live in one shared place in the test base, so these tests stay short and consistent and future offline tests don't copy it again.

Right now FullScreenAdTest, LoginTest and SubscriptionTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), cast it, and call shadowOf(connectivity).setActiveNetworkInfo(null). Each test class also imports Context and ConnectivityManager only for that. All three extend AppTestBase, which already holds shared helpers like type, so that is the natural home. I'll add a static goOffline there that does exactly those steps, then replace each inline block with a call to it. The ConnectivityManager and Context imports move to AppTestBase, and the test classes drop them.

Behaviour must stay the same. In FullScreenAdTest the call still comes after saving fullscr_ad_display as 9 and before open(). The assertions stay as they are: no "interstitial shown", and a counter of 10 while offline. Each test should keep its own Robolectric application, so the offline state probably does not leak from one test to the next. Worth a quick check that no test expects otherwise.